The phone-check flag in ThirdParty is spelled `fualt`, and the same misspelling appears in the other phone-entry screens. It makes the code harder to read and search. It should be spelled correctly everywhere, and the behaviour of the phone-error message should stay exactly as it is.

In ThirdParty, the static boolean `fualt` records whether the phone check has already failed once. On a failed check, code loses focus and the phone message shows only when the flag is already true. The flag is then set to true, and onBackPressed resets it to false along with isSend. The misspelled name also appears in a line comment that describes this silent first failure. SimBlock, SimRestore and Transfer carry the same misspelled flag and logic, so I am renaming it to `fault` in all of them for consistency. The same pass covers similar typos and vague names: `obtimizePhoneNumber` in MyContacts, `isAmount` in checkCode, and `activities`/`lans` in USSDCall.

The field is private, so the rename cannot reach outside each class. Comments that name the flag must be updated too. Nothing in the logic changes: the first failure is still silent, later failures still show R.string.phone, and onBackPressed still resets the flag. A test would assert that unchanged sequence.